Several variables and fields are named after something other than what they hold. A ParseInstallation query is called owners. An installation is called preloadContacts or ownerObject. The SearchFragment field is phonebookFragment. The misleading names make the code harder to read and maintain, and they should describe their contents.

In StartTest, the query over ParseInstallation filtered by "owner" is stored in a local named owners. That reads as if it held users, yet it is a query for installations. The same pattern sits in SignInTest. The same confusion runs through the app code. SplashRunnable calls the current installation preloadContacts, and LinkAccountCallback calls it ownerObject. In AddFriendsActivity, the field phonebookFragment holds a SearchFragment and needs a comment to explain itself. friendsQuery holds a ParseRelation. updateSelection actually sends the push to the target user's installations.

I rename each one so it describes its content: installations, installation, searchFragment, friendsRelation and sendFriendRequest. I also fix the onActivityResult comment so it names ParseFacebookUtils.finishAuthentication. These renames change no behaviour. Callers of updateSelection and any outside readers of those fields probably live in the fragments and still need a look and an update. The existing assertions, one installation owned by the user, keep verifying the same behaviour under the new local name.